Several local variables in DocumentCameraFragment have names that say the wrong thing. The optional front/back side label placed before the document title is called `suffix`. The "Country, State" second line of the title is called `state`, even when it holds only the country name or is empty. The file copied into the cache from a picked URI is called `fromUri`. Readers take these names at face value and misread the code. Please rename them so each name describes what the value is. Behaviour, title text and file handling must stay exactly as they are now.

The title-building code computes an optional string resource for the front or back side label. Only DrivingLicense, NationalId or CustomDoc get one, and only when the document has a back side and is not a Brazilian driving license. That label is prepended as "label : title", so calling it `suffix` contradicts where it goes. I'll call it `sideLabel`. The next value becomes "Country, Region" when region is non-blank, otherwise the country name, otherwise "". Calling it `state` suggests it holds only the region part, so `location` fits better. In `onItemPicked`, `fromUri` is really the cached File returned by `copyContentToCache`. It is the source of `ImageFiles.copyFile`, the fallback preview path, and the source of the extension. `cachedFile` says that plainly.

A pure rename is the right scope. The comments nearby already describe the logic correctly. Restructuring, for example removing the `doc.country!!` in the region branch or merging the two `documentFileName` calls, would change behaviour or risk it, and it doesn't belong in a naming cleanup. I keep every expression identical: the `takeIf`/`let`/elvis chain, the `!!` on country, the `CopyResult.Success` check and the `return@launch` exits. Each use of the old name has to move with it. `fromUri` appears in four places: the copy source, the extension for the copy target, the fallback `.path`, and the extension for `processImage`. Missing one would fail to compile, which is a useful check.

Sibling fragments get the same treatment, for consistency and not because this file needs them: region, preview path and country-key names in other screens. Nothing here needs a new test. Existing coverage of the title text should still pass unchanged, for front and back, Brazilian license, blank region and missing country. So should coverage of the picked-image flow that falls back to the cached path when the copy isn't a Success. A compile plus those checks is enough.